When a quota request fails, the service in QuotaServiceImpl sometimes fails a second time inside its own error handling. This happens if the caught exception has no message, which is common for a NullPointerException. The catch blocks then throw a new exception of their own. The caller never gets the structured failure response, and the log loses the entry that would explain what went wrong. This affects quota calculation, parameter validation and the SR query path. Every failure path should always log its message and return the localized failure JSON, even when the underlying exception carries no message.

Each catch block in QuotaServiceImpl builds its log text by calling concat on a fixed Chinese prefix, passing e.getMessage(). Several blocks also append e.getMessage() with concat to the string from ResManager.loadKDString before wrapping it in InvokeResult.failure. String.concat throws a NullPointerException when its argument is null, and getMessage() returns null for many exceptions. The common case is an NPE thrown from the quota calculation or the SR query itself. The handler then blows up on the log line before it can reach the return. The failure JSON is never produced, and the original cause is hidden behind a new NPE raised from inside the catch block.

The smallest fix that keeps the current message shapes is to wrap each argument in String.valueOf. A null message then becomes the literal "null" rather than an exception. I considered switching to parameterized logging, or passing the exception to log.error so the stack trace gets recorded. That would improve diagnostics, but it changes the log format, and it does nothing for the concat inside the InvokeResult message. Using String.valueOf in both spots keeps the change small and consistent across the handlers. The same pattern appears in the JSON-parse check at the top of both entry points, in the calculation handler and in the SR query handler, so each of these needs the fix. Otherwise one handler stays fragile. It is probably worth searching the rest of the project for the same concat(e.getMessage()) idiom, but that is a separate pass.

A test should force each service path to throw an exception with a null message, for example by feeding input that leads to a bare NullPointerException. It should then assert that the method returns a failure InvokeResult JSON and does not propagate an exception. For the calculation and SR paths, it should also check that the returned message starts with the localized prefix. A second case with a normal exception message should confirm that the text still ends with that message.